The add-settlement-card screen's binding class no longer matches its base binding. It still refers to the save-card icon, the bank-type layout and the name and phone text views by names the base class has probably dropped. The result is that this class, like several sibling bindings, probably no longer compiles against the current layouts. I want it to compile again and to behave exactly as it does today. The same values should land in the same views, and the same visibility rules should apply. The screen should look and act unchanged.

Today the constructor clears the binding tags on saveCardIcon, bankTypeLayout, tvName and tvPhone. executeBindings then does four things:
- sets bankTypeLayout's visibility inside the cardParam block;
- sets saveCardIcon's visibility when a 0x120 bit is dirty;
- writes the ID card number into tvName under 0x181;
- writes the person's name into tvPhone under 0x141.

These fields live on ActivityAddSettleNewCardBinding, not here. That base class now exposes them as helpImage, fifthLayout, fourthLabel and sixthLabel, probably because the view ids in the layout changed. The same kind of rename is going through the terminal, bank item, customer info, merchant statistics and open-application bindings.

I could add alias fields or getters so the old names keep working. I could also push the ids back. Both would fight the base class, which is driven by the layout, and I would have to keep two names in step. So I point each use in this class at the base class's current field and change nothing else.

The dirty-flag masks stay as they are. So do the visibility expressions, the value variables and the watchers that are attached only on a 0x100 rebind. Only the target views are renamed.

One thing needs care. The existing comment says tvName receives the ID number and tvPhone receives the name, and that the names and values are crossed. I am not changing which value goes to which view. fourthLabel gets the ID number and sixthLabel gets the name, exactly as before, so the rename should not alter behaviour. Whether that crossing is correct is a separate question and deserves its own look. The comment still uses the old view names, so it should probably be reworded to match.

A test should bind a cardParam and component data and then check several things:
- fourthLabel shows the ID number and sixthLabel shows the name;
- the card number and phone edits are filled;
- fifthLayout and helpImage switch between VISIBLE and GONE under the same conditions as before.

Beyond that, the build itself is the main check. I also still need to confirm that no other code in the project uses the old field names.